Opening two traces side by side breaks when one of them has no records for thread 0, for example a model B trace in which only thread 1 ran. The unified view should handle that case. Each model should show the threads it actually has. Where both models share a thread, that thread alone should decide the scales. A missing thread must not push a sentinel minimum time into the results, pair a resource event with the wrong thread, or fail while grouping ops by thread. Traces with a thread switched off or filtered out are real inputs, so this needs to work.

The code assumes thread 0 always exists. When the minimum times are combined, minT starts from minTimeA[0] (or minTimeB[0]), and a later thread only replaces it if its time is smaller. An absent thread 0 leaves -1 in slot 0. Every real time is larger than -1, so the -1 survives as the overall minimum. I'll have the loop also take the value when minT is still -1, so the first thread that has a time seeds it. Setting minT to a large constant would also work, but it would change what comes out when every thread is empty. This way -1 still means "no time at all".

The type-8 resource block has a similar problem. It builds the ResourceEvent with the loop's tid and deallocates cur[tid]'s last op. The op being examined is already known, though. It has its own thread and its own Ppc. I'll take op.getThread() and the last op of op.getPpc() directly, so the event and the deallocation follow the op even when tid does not line up with where it came from. It needs no check that getPpc() is set on these ops. The isLoad() call just before it already relies on that.

The grouping of partial ops by thread has several gaps. When the first qualifying entry is found, minIndex is set but maxIndex and curThread are not. The next comparison therefore runs against a stale curThread. After a run is flushed, minIndex stays set. After the loop, a run is added unconditionally, so an empty list or no qualifying entry calls subList with -1. I'll start each run with minIndex, maxIndex and curThread all set, reset minIndex after every flush, and guard the final add. Part of the loop body between these spots still needs a read to be sure the run bookkeeping holds together. The comparator can also be handed null slots in the partial-op list, probably from threads that have no op. I'll order nulls before non-nulls and treat two nulls as equal, so it never dereferences a null.

For a test, I'll strip every thread-0 record from a model B sample and open it next to an intact model A. Thread 1 is the only thread in both models, so it alone should set the CompletesView y scale. The test should check that the scale comes out as expected: thread 1's 11 completions in steps of up to 2 give a top of 12.